Applying a theme to selected contacts does not produce clean per-contact records. Each contact's copy keeps the source theme's identity and its current-theme flag. Saving them can overwrite the original or other rows instead of adding new ones, and can mark contact copies as the active global theme. Each contact should get its own independent, non-current record.

In both contact loops, the video/ringtone one and the image one, ThemeManager deep-copies the chosen ThemeData with ObjectCopier.deepCopy and then only changes the phone number and the download-success flag. The copy also carries the source's entity id. This looks like an ObjectBox-style box (themeBox, ThemeData_), where putting an object with a non-zero id probably updates that existing row rather than inserting one. So every contact's copy collides with the original theme's row and with the other copies. The copy also inherits currentTheme, so a contact-specific record could be treated as the global current theme.

I reset the entity id to 0 and set currentTheme to false on each copy, right after copying and before the phone number is assigned. Doing it there instead of inside ObjectCopier keeps other deep-copy callers unaffected. The existing remove-by-phoneNumber query in the image loop still clears the old row for that contact first. A test should apply a theme to two contacts and check that the box holds distinct new rows, that the original stays unchanged, and that neither copy is current.